The soft keyboard helper cannot yet tell the chat screen when the keyboard opens, closes or changes height, so the chat screen cannot keep its input area and message list in place. The chat screen needs these events. The resize-mode setter should also have a clearer name.

The helper keeps a `listener` field, which probably receives keyboard height and visibility callbacks. Nothing attaches the chat screen to it. I will add a way to register a `ChatActivity` that builds a `ChatEventListener` around it. I prefer this to having `ChatActivity` take the callbacks itself, because the wrapper keeps the keyboard handling apart from the activity. Registering again simply replaces the earlier listener. Because the helper now holds the activity through that listener, I still need to check how the reference is released when the screen ends.

I am also renaming `setAdjustResize` to `setResizeMode`. It still sets mode 19 on a non-null activity, and the null branch stays as it is. Every caller of the old name must be updated. Alongside this, `isCalling` becomes `isRecordingVoice` in `ChatActivity` and `RecordButton`, and `setFooterState` becomes `setBottomOffset` in the adapter. A test should confirm that a keyboard change reaches the registered activity's listener and that `setResizeMode` still applies mode 19.